The image-loading and image-saving jobs for the main view model import continuation, coroutine-scope, function and suspend-lambda types from packages that are not the real Kotlin ones. This keeps them from working with the actual coroutine runtime. It also keeps the picture store from being run or tested. They should use the real Kotlin and kotlinx types.

Right now LoadAppListJob extends a SuspendLambda from a `suspending` package. It takes a Continuation from a `continuation` package, refers to a CoroutineScope from `db`, and implements a raw Function2 from `functions`. None of these are the kotlin.coroutines, kotlinx.coroutines or kotlin.jvm.functions types. That means the job cannot be handed to runBlocking or to any real dispatcher. I am pointing the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I am also making the class implement Function2<Object, Object, Object>, so a test helper typed on that can accept it without an unchecked cast. The job body stays as it is.

UpdateImageJob has the same problem and needs the same fix. It also has to stop using the `storage` ImageStore type, because the view model's imageStorage field is probably an ImageDataPreferences. A Robolectric test should pin down three things. Saving an image with an existing id replaces that entry. Removing by id drops it. A fresh MainViewModel loads the stored pictures and exposes their goal and summary.